Home slider items for series with no season data, and any item whose rating is only the placeholder default, show meaningless text. These series get a meta line anyway, and a placeholder rating is displayed as if real. The slider should show only real metadata: no meta line when no season count is known, and no rating when it is just the default.

In the series branch, when there is no season list the code falls back to resolveSliderMeta(detailObject, normalizedType, year) every time. For series with no season information that produces a meta string that says nothing useful. I want to ask the detail object for a count under the keys "total_seasons", "season_count", "seasons" and "number_of_seasons". I'll go through firstAvailable and parsePositiveInt, and call resolveSliderMeta only when that count is positive; otherwise meta becomes an empty string. I keep the existing resolver and don't build a season string myself, so the formatting stays the same wherever data exists. Whether an empty meta hides the row cleanly in the view still needs a look.

For rating, the code sets it whenever the value is non-empty. The default placeholder passes that check. I'll also compare it against R.string.home_rating_default and skip it when equal. Tests should cover: a series with no season keys gets empty meta, a series with "number_of_seasons" keeps its meta, and the default rating string is not set.